The playlist edit test still installs its own fake item repository. That fake treats "PLoffline" as stored offline and returns a Guava Optional. Offline lookup no longer belongs in this test's setup, and the code that goes with it is moving from Guava's Optional to java.util.Optional. The test setup should wire only what the edit flow needs: the edit server and the UI thread. No stale stub should be left in it.

Right now the test setup fills four app providers with fakes: a command router, the playlist editor that records each request and returns `answer`, an executor that posts to the main looper, and an item repository. The repository's `getById` returns an immediate future of `Optional.fromNullable`, holding the key only for "PLoffline", and its `getByIds` throws. The comment above them names "the edit server, the offline store and the UI thread". The other file now imports `java.util.Optional` in place of Guava's. So this stub's Guava type probably no longer matches what callers unwrap. I would rather drop the offline store from this test than rewrite the stub to use the JDK type, because the edit flow is what the test covers.

I'll delete the `itemRepositoryProvider` assignment, update the comment to "the edit server and the UI thread", and remove the Guava `Optional` import. `Futures`, `ListenableFuture` and `SettableFuture` stay imported. Other uses of `List` and `Futures` further down need a check to make sure no import is left unused. I also need to check whether any test case depends on "PLoffline" being reported as offline. If one does, it must be changed or dropped. The remaining cases should still pin down which endpoints are routed, using "edit" for the edit endpoint and the endpoint tag otherwise. They should also pin down which requests reach the fake server.